The drone gun poison round script, like several other sound-playing procedures in the mod (the screwdriver sound, the normal and poison drone bombshells), wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The registry lookup already gives back a sound event, so these casts are noise. They clutter already long, deeply nested calls and draw redundant-cast warnings. I want the poison round script to look up its break and arrow-shoot sounds without the needless cast. Every sound must play exactly as it does now, and the script should match the other procedures being tidied the same way.

In DroneGunPoisonRoundActionScriptProcedure the same sound pattern repeats many times. A server-side branch calls playSound with a BlockPos built from the player's stored cameraPositionX, cameraPositionY and cameraPositionZ, each plus 0.5. The else branch calls playLocalSound with the same coordinates as doubles and a trailing false. Most of these pairs play "entity.item.break" with SoundSource.BLOCKS, volume 1 and pitch 1. One pair near the end plays "entity.arrow.shoot", and its pitch comes from an anonymous Object whose convert method parses a string back into a number. In every case the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast is the whole issue. ForgeRegistries.SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. Before I rely on that, I'll confirm the registry's declared type in the Forge version this project builds against. If it were a raw or wildcard registry, dropping the cast would break compilation rather than just silence a warning. The same cast is being removed in the screwdriver procedure and in both drone bombshell procedures, which use the identical lookup. That suggests the type lines up, but the compiler gets the final say.

I'm simply deleting the cast and leaving the expression alone. The code does suggest a bigger cleanup: the lookup repeats in every branch, and the capability is fetched again for each coordinate, so I could pull the sound and the camera position into locals or a shared helper. I'm deliberately not doing that here. The hunks are many and nearly identical, and the other procedures get the same one-token treatment. Keeping the edit to the cast keeps the review trivial and the behaviour plainly unchanged. Restructuring can come separately if it's wanted.

On edge cases, removing a cast can't change what happens at runtime when a lookup misses or returns something unexpected. A cast to SoundEvent on a value that is already a SoundEvent, or on a null, passes through unchanged. So whatever playSound or playLocalSound does with the looked-up value today, it still does. Overload resolution should stay the same too: the argument's static type stays SoundEvent, so the same playSound(Player, BlockPos, SoundEvent, SoundSource, float, float) and playLocalSound(double, double, double, SoundEvent, SoundSource, float, float, boolean) overloads are chosen. The arrow-shoot pitch expression with its (float) cast on the converted number is a different cast and stays as it is.

There is some follow-on work. With every SoundEvent cast gone, the import of SoundEvent in this file may no longer be used. I need to check whether anything else in the class still names the type, and drop the import if nothing does, so I don't swap one warning for another. The companion procedures need the same check on their imports. Beyond that, nothing else in the class needs to move.

There is little logic to test, so a test should pin down that behaviour stays the same. The project has to compile with the casts gone. Firing a poison round should still play the item-break sound at the camera position offset by 0.5 on each axis, on the BLOCKS channel, in both the server path and the client-only path. The arrow-shoot sound should still use the pitch parsed through convert, so a quick in-game check of each firing branch is the main confirmation.